Several view and dialog classes keep their Context in numbered fields such as context2 in KPDProgressDialog, and context3, context4 and context5 in the uninstall layouts. These names are confusing and inconsistent across classes. I want each of them simply called context, so the code reads uniformly and is easier to maintain.

KPDProgressDialog stores the Context it gets in its constructors in a package-visible field named context2. The one-argument constructor delegates with R.style.AliDialog and then assigns the field again. ProgressTextHandler reads dialog.context2 to check whether the activity is finishing before it touches the progress bar. The uninstall layouts follow the same pattern with context3, context4 and context5. In UninstallBigStorageLayout, BigStorageCheckTask reads layout.context3 from outside the class. The numbers carry no meaning and make each class look different from the others.

I am renaming each field to context and using this.context in the constructors where the parameter has the same name. Every outside reader has to change with it, so ProgressTextHandler, BigStorageCheckTask and its class comment need updating. The method parameters in initViews are renamed to context as well. Any other users of these fields still need a look, because a missed one will fail to compile. The renamed field should not clash with anything inherited from MyAlertDialog or UninstallBaseItemLayout, and that also still needs checking. Behaviour stays the same, so building the project is the main check.